GalleryTest resets the database by reaching into ExportTest's static reset helper. That ties one test class to another's internals, and each class that needs a clean database repeats the same setup. The wanted outcome is one shared, declarative way for any Robolectric test to get a fresh database, so new tests cannot forget it.

Today ExportTest keeps a static resetDatabase that uses reflection to null out DatabaseHelper's mInstance, since that static singleton outlives the test's application. ExportTest calls it from its own @Before. GalleryTest calls ExportTest.resetDatabase() as the first step of its readingsWithOnePhoto setup, before ExportTest.addReadings(). That works, but GalleryTest depends on a helper in another test class, and any further test has to remember the call.

I'm moving the reset into a JUnit rule, FreshDatabase, and declaring it as a public final @Rule field in both classes. ExportTest then drops its reflection code and its now-unused imports of Before, Field and DatabaseHelper. The ordering has to hold: a rule's before step runs ahead of @Before methods, so the singleton is still cleared before GalleryTest adds its readings. A rule also allows teardown later if that turns out to be needed. The existing gallery and export tests should still pass unchanged, and that shows each test starts from an empty database.